The dialog tests check the KISS messages a terminal sends using their own loop: they keep only the messages that start with "#KISS:", then match each one against a hand-built pattern for the time stamp and check sum. Other test classes already read sent messages in a plain "code;parameters" form, so the same message format is parsed in more than one place. The dialog tests should read the sent messages the same way the other tests do, so that a change to the format only needs updating in one place.

Today assertSent in DialogsTest walks device.terminal.getSentTextStatusMessages() and keeps the texts that start with "#KISS:". It takes the ones past the checked index. For each expected entry, such as "PN20;" followed by parameters, it splits off the code up to the first ';'. It then builds a regex: the quoted code, ten digits and a ';' for the time stamp, the quoted parameters, and a trailing X with hex digits for the check sum. It is a private copy of parsing that ActivitiesTest.sent(device) already does. ServiceTest compares that helper's output directly against strings like "SR10;", so it returns the messages without the prefix, time stamp and check sum.

I'll have assertSent call ActivitiesTest.sent(device) and compare Arrays.asList(expected) with the slice after checked in a single assertEquals. I'll keep the Math.min guard and still move checked to the full size afterwards. An exact list comparison also gives a clearer failure message than per-item regex matches, because it prints both lists. The expected strings in DialogsTest are already in "code;parameters" form, so no call site needs new arguments. I still need to check that sent() keeps only KISS messages and keeps them in send order. If it doesn't, the checked offset would count the wrong messages.

After this, the Pattern and SendTextStatusMessageRequest imports in this file are no longer used, so they go. The same cleanup happens across the other test classes. TransportsTest and BootTest read through TransportsTest.kiss instead of their own "#KISS:" filters, so every test shares one reader of the KISS format.